Weekday handling in the schedule model has no test coverage. Each java.util.Calendar day constant should map to the matching weekday. A service calendar should report its active days Monday-first. The day summary should use the app's short localized names, joined by commas, such as "Sat, Sun".

The model's Calendar class probably has a WeekDay enum ordered Monday through Sunday. It looks up a weekday from a java.util.Calendar value and builds the day summary shown on the schedule screen from string resources. The risky part is the mapping. java.util.Calendar puts SUNDAY first, but the enum puts it last, so an ordinal or arithmetic shortcut could easily be off by one and nothing would catch it. I want a test that walks all seven java.util.Calendar constants and checks each against the enum value at the matching position. Because the model class is also named Calendar, I fully qualify java.util.Calendar in the test rather than fight the import.

For the per-calendar behaviour, I build a calendar whose day flags mark only Saturday and Sunday. I pass dummy values for the other fields, because they don't matter here. The test checks that getWeekDays returns exactly SATURDAY then SUNDAY, and that onDay is true for Sunday. That puts the wrap-around day on both sides of the mapping. For getDaysString, the names come from resources, so I use the Robolectric application context rather than a mock. I assert the exact "Sat, Sun" text, which pins both the abbreviation and the comma separator.